Several file helpers report success when they have not fully done their job. Asking `listFilesInDir` for a recursive listing returns only the top level. `copyDir` returns true even when a file or subdirectory inside failed to copy. It also refuses a valid target just because the source path text appears somewhere inside it. `writeFileFromIS` can report success before buffered bytes are written. The atomic root directory copy deletes its cache copy and the source even when the copy failed, which can lose data. Results should be truthful and nothing should be deleted after a failed copy.

Each of these helpers has a small gap between what it reports and what it did. With `isRecursive` true, `listFilesInDir(dir, isRecursive)` just delegates to the one-argument `listFilesInDir(dir)`, which probably lists only the immediate children, so the flag does nothing. I'll take that one-level listing, add every child to the result, and for each child that is a directory append the recursive listing of that child. That gives a flat list in depth-first order with directories included. It relies on the one-argument version never returning null; that still needs a look.

In `copyDir` the guard against copying a directory into itself uses `newPath.contains(oldPath)`. Both paths end in a separator, but a substring match still rejects unrelated targets: old "/a/" and new "/x/a/" would be refused. The real risk is only a target under the source, so `startsWith` is the right test. I'll adjust the comment to match. The loop also ignores the boolean results of `copyFile` and the recursive `copyDir`, and then returns true. I'll fold each result into one flag with the non-short-circuit `&=`, so one failure doesn't stop the remaining entries from being tried, and return that flag. Excluded entries are skipped and don't count as failures.

In `writeFileFromIS`, `flag` is set to true right after the write loop. Any bytes still sitting in the buffered stream are only pushed out later. If that push fails, the method has already decided it succeeded. An explicit `flush()` inside the try means a write error becomes an `IOException` there, and `flag` stays false.

In `atomCopyDir`, when the destination exists, the code removes `newPath`, copies the cache back with `cpdir`, and then removes `cachePath` regardless of the result. If that copy fails, the only good copy is gone. I'll remove the cache only when `result` is true. The same problem applies at the end: with `remove` set, `oldPath` is deleted even after a failed copy, so I'll require `result` as well. The rm-then-cpdir step is still not atomic, and the comment should say so honestly. Callers that relied on `copyDir` returning true, or on the source always disappearing, may now see false or a leftover source. That is the intended behavior, but call sites probably deserve a glance.

Tests should cover these cases:
- a nested tree where the recursive listing includes grandchildren;
- `copyDir` into a path that contains the source as a non-prefix substring, which should succeed;
- `copyDir` into a subdirectory of the source, which should be refused;
- `copyDir` returning false when one child cannot be copied, while the other entries are still copied;
- a failing `cpdir` in `atomCopyDir` leaving both the cache and the source in place.